Several activities keep a reference to the "init" SharedPreferences under numbered field names such as prefs3 in MapActivity, plus prefs4, prefs5, prefs7 and prefs9 elsewhere. The numbers carry no meaning and make the code harder to read and search. I want every activity to use one descriptive, consistent name for this field, with behaviour left exactly as it is.

In MapActivity, onCreate sets the field prefs3 from getSharedPreferences("init", MODE_PRIVATE) and builds prefsEditor from it. onMapReady reads "lat" and "lng" from it to centre the camera, and the resume path checks "reload_list" through it. The number in the name gives no hint of what the object is. Because the other activities use different numbers for the same store, reading one class doesn't carry over to the next. This is a pure rename to preferences. I keep prefsEditor as it is, since that name already describes its role. I keep the call order too: the comment notes that context and preferences must be set before the listeners and onMapReady use them, so I change only the identifier and leave those statements where they are.

The same rename applies in SupportActivity, AboutActivity, NotificationListActivity and NotificationActivity. In NotificationActivity I also rename the local editor4 to editor. I leave the storage name "init" and the access modes alone; some files pass 0 and others MODE_PRIVATE, and I don't change that. Other files probably use the same numbered pattern and still need a look. A field left under its old name, or a leftover reference, fails to compile, so a clean build is the main check. A test could confirm that the map still centres on the stored lat and lng, or on the defaults when none are stored, and that a set reload_list flag is cleared and triggers a reload.